In the increase dialog (ZengjiaDialog), the label that shows the quantity the player is buying is stored in a field whose name is misspelled ("shuangling" where "shuliang", quantity, is meant). Every other piece of quantity state in the class, such as the shuliang counter and the shuliangBox frame, uses the correct spelling, so the label name reads as if it belonged to something else. This makes the plus and minus handlers harder to follow and to search. The field should be named consistently with the quantity it displays. Nothing about how the dialog looks or behaves should change.

ZengjiaDialog keeps a running quantity in the shuliang field and shows it in a Label field named shuanglingLabel. That label is created in the constructor from shuliang. It is centred inside the "darkblue" shuliangBox frame. The plus and minus image listeners both read its text and parse it to an int. They adjust the number, clamping at 0 on the minus side, write it back, and set money and moneyLabel to the quantity times 1000. The misspelled label name does not match the surrounding shuliang, shuliangBox and shuliangPanel names. A reader or a search for "shuliang" misses the label, which is the one piece of state the handlers actually read from.

The fix is to rename the field to shuliangLabel at its declaration, its construction, the setAlignment call, the add into shuliangBox, and inside both click listeners. I am choosing a straight rename over a refactor, such as having the listeners use the shuliang field instead of re-parsing the label text. Both listeners currently treat the label as the source of truth, and changing that is a behavioural decision outside this task. The minus listener also declares a local int shuliang that shadows the field and then assigns ZengjiaDialog.this.shuliang explicitly. That remains as is, and the new label name does not collide with it.

The field looks like package-private, so I still need to check the rest of the project for any other class that reaches into shuanglingLabel. I believe nothing does, but a compile of the whole project will confirm it. The rename changes no behaviour, so there is nothing new for a test to pin down. A quick check that plus and minus still update the quantity and money labels, and that minus stops at 0, is enough.